In MainTranding, the method that starts Unity Ads is called getAppManageData, which suggests it fetches app-management data. It only initializes Unity Ads. The misleading name makes the startup flow hard to follow. It should carry a name that says what it actually does.

Right now onCreate checks AdsClassnewOne.isNetworkAvailable. When that check passes, it calls getAppManageData. That method does only one thing: it builds an AdsClassnewOne.UnityAdsListener and calls UnityAds.initialize with the game ID from R.string.unityGameID and ConstantVar.Unity_TestMode. No data is fetched. The comment above the call already describes this step as Unity Ads initialization, so the name is the only part that is out of step. I am renaming the method to initUnityAds and updating the call site in onCreate. The network guard, the listener, the initialize arguments and the later native-ad load and adapter setup stay exactly as they are.

The method is public. Before I settle on the rename, I still need to search the project for other callers of getAppManageData, including any reflective or XML references. I am choosing a rename over adding a wrapper so that no misleading alias stays behind. Nothing about behaviour changes, so a build plus a quick launch with the network on and off is enough to check it.